In MeFragment, the label that shows the stored enterprise name is held in a field called mePhoneTv. The name suggests a phone number, and a comment has to explain the mismatch. The field should have a name that says it shows the enterprise name, so readers aren't misled.

Right now MeFragment binds tv_footer_size to a TextView field named mePhoneTv and fills it with PreferenceUtils.getString("entName"). Nothing about phone numbers touches this field. The name is simply wrong, and the comment above the setText call exists only to warn readers about that. Renaming the field to meEntNameTv makes the code say what it does, and the comment becomes unnecessary, so I'll drop it. I'm leaving the view id tv_footer_size alone. It is also oddly named, but renaming it would mean changing layout XML and possibly other references, and this task is only about the Java field name.

Because this uses ButterKnife, MeFragment_ViewBinding assigns and clears the field by name. The assignment in the constructor, the "field 'meEntNameTv'" description string, and the null-out in unbind all have to change along with the fragment. Otherwise the build breaks. I should grep for any other references to mePhoneTv. Behaviour stays the same: the same view shows the same preference value, with no check for a missing one. A quick check that the entName still appears in that label is enough.